Selected items can only be turned by editing values; there is no on-canvas handle to drag. The text toolbar's rotation slider writes the text's rotation directly. Both should go through one shared turn path, and the handle must also work for the crop in crop mode.

Today `rotateSelectedItem` in EditorActivity takes an angle in degrees and passes it straight to `item.setItemRotation`. It first returns if nothing is selected or the item is locked, and otherwise switches the item to `InteractionMode.Transform`. The new rotate handle works out its angle with atan2, and its start value is the crop content's rotation, which is in radians. So the handler needs to take radians. That way the handle can hand one value to the same action kind whether it is turning the item or the crop. I keep the radian interface and convert to degrees only at the item call. I don't add a second, degree-based entry point.

The text sheet's rotation slider still shows degrees from -180 to 180. It will convert to radians before calling handler kind 12, so it gets the locked-item check and the Transform mode switch. The touch handling also needs care. A tap on the visible handle must not count as a tap on empty canvas, or it would deselect the item. Tests should check three things: dragging the handle a quarter turn gives 90°, a tap turns it back to 0 and keeps the text selected, and a 30° slider move gives 30°.